The floating window misbehaves in a few ways. Dragging it sometimes counts as a tap. A tap that follows a drag can be missed because the click state carries over from the earlier gesture. Position updates posted after the window is removed can crash. The background worker is not always shut down when the window goes away. Dragging and tapping should be told apart reliably, and dismissing the window should be clean.

In the touch listener, mSlop is declared but never given a value, so it stays at zero. Any movement at all, even a pixel of finger jitter, counts as a drag, which is probably why real taps get lost or misread. I'll initialise it from ViewConfiguration's scaled touch slop for the view's context, since that is the platform's own threshold and adjusts for screen density. mClick is also never reset on ACTION_DOWN, so the result of the last gesture carries over into the next one. Resetting it when the finger goes down fixes that.

The position update runs through ThreadManager's pool and calls windowManager.updateViewLayout. If the window was removed before that task runs, the call is made on a view that is not attached. I'll return early when view.getParent() is null. In the dismiss path, the early return for an unattached view skips cleanup, so I'll destroy the pool there too. Whether the normal removal path also destroys the pool still needs checking. Tests should cover a small-jitter tap firing the click, a tap right after a drag, and dismissing while an update is queued.